When the app starts, a viewer who isn't signed in to any profile is never asked to sign in or create one. The main screen should prompt such viewers, when the prompt is due, and offer three choices: sign in, create a profile, or put it off. "Maybe later" should count toward how often the prompt has been shown. The prompt must not appear on top of the forced terms acceptance; it should come after it.

Right now MainFragment, once started, collects a number of view-model flows. Among them is showTerms, which opens AcceptTermsDialog when the terms dialog isn't already showing. Nothing asks a viewer without a profile to sign in. In MainViewModel I plan to work out, once at start, whether the prompt is due: the viewer is not signed in to a profile and the should-show-prompt use case says yes. I then combine that with showTerms so the prompt waits until the terms are dealt with. I'm not adding a second dialog check to the fragment. The terms dialog guards against duplicates by looking up its tag, but the prompt has to appear only once per launch. So when the fragment collects a true value, it calls onProfilePromptShown to clear the due flag before it shows the dialog. That also keeps a re-collection on restart from showing the prompt again.

The dialog itself handles navigation to the profile screen and counting "maybe later". The fragment only opens it and updates its doc comment. Tests should check two things. First, that sign-in starts ProfileActivity with openSignUp false and dismisses the prompt. Second, that "maybe later" raises the displayed count to 1 and closes the prompt.